When the settings reply from the server has no language field, the settings screen fails instead of showing the notification and sound choices it did receive. It should show those settings and leave the language buttons as they are, since a missing language is a valid reply.

Right now the reply handler reads `gettextlang` and calls `gettextlang.equals("EN")`. When the JSON has no language, that value is probably null, so the call throws. That probably ends reply handling or crashes the activity, even though the notification and sound checkboxes are handled just before. I will compare with `"EN".equals(gettextlang)` so null cannot throw. I will also select Arabic only when a language is actually present. I could let null fall through to Arabic like any other non-EN value. But checking a button fires the `rg_lang` listener and sets `txtlang`, so a later save would write a language the server never sent. Leaving the buttons alone avoids that.

The test uses a stubbed `get_setting_url` that returns `isnotification` "1" and `issound` "0" with no language. It checks that the sound checkbox is unchecked, so the other settings still apply. It also checks that `rb_arabic` is checked, which is probably the button's initial state in the layout. The test restores the URL in a finally block.